Registering or resetting a password with a wrong SMS code fails silently. The register screen even reports "注册成功！" and closes for any status that isn't a known error. Users get no hint of what went wrong. The screens should show the server's message when it refuses a request, warn when the network fails, and close only on real success.

In RegisterActivity the registerListener treats everything except 501, 614, an "exist" message and 613 as success. So a server refusal such as a bad verification code shows "注册成功！" and calls finish(). ForgetPSDActivity already finishes only on 200, but on any other status it just dismisses the dialog with no message. Both code-request callbacks ignore the reply, so a refused send is invisible, and the failure callbacks show nothing either. I will make status 200 the only success path and toast t.getMsg() in every other case. That keeps the existing 501/614/613 branches ahead of it. I'll also add a network-check toast on failure, and show the server's message when a code request comes back with a status other than 200. Special-casing one error code would only hide the next one, and the server already sends a readable message. While in the register screen I'll reset cId when a new province is picked, and reset the district label when a new city is picked, so stale selections aren't submitted.

The tests should pin down the wrong-code case on both screens. Entering "0" plus the server's last code must raise the toast "验证码错误" and leave the activity open. Retyping the correct code must then finish the activity with the usual success toast. The response is asynchronous, so the test waits for the toast before asserting.